Log uploads always go to one fixed server, because the upload address is built only from the app id. Deployments that use a different log server cannot receive device logs. The upload address should take its host from the module's configured log host.

Right now the log upload in AdminLogic formats R.string.uploading_log_url with a single argument, the sunday_app_id string, so the host is probably hardcoded in the resource. Every upload reports back through ACTION_UPLOAD_LOG_FINISH, which drives the upload queue, and that part does not need to change. I'm passing EClassModule.logHost() as a second format argument. That keeps the URL shape in the resource and takes the host from the module's configuration. The alternative, concatenating strings in code, would split the URL across two places. The resource string also has to change so it accepts that second placeholder. The argument order matters: the app id comes first and the host second, and the placeholders need to match.

Push-triggered uploads in PushHandleService now post AdminLogic.ACTION_UPLOAD_LOG instead of the DebugLogic action, so both paths end up on this same URL. I still need to check what logHost() returns when no host is configured, because an empty value would produce a broken URL. A test should pin down the formatted URL for a given app id and host.